Two problems in the story detail page. First, tapping a plain link to a Vimeo page inside a story's text does not start the in-app player with the right clip. Stories that only link to a Vimeo video, with no embedded video box, should open that video when the link is tapped. Second, the related-stories block at the bottom of a story has broken markup. Each entry's paragraph and table row are not closed properly, so the page HTML is malformed.

In BDNStoryPageFragment the WebViewClient's shouldOverrideUrlLoading sends any URL containing "vimeo.com" to PlayerActivity with the "videoId" extra set from a variable named videoId. That value probably only gets filled when the story has an embedded video box. For a story whose content is just an anchor to a Vimeo page, the player gets a stale or empty id. The tapped URL already ends with the video id, so I'll read it with Uri.parse(url).getLastPathSegment(). I won't try to pre-scan the content for the id, because the link being followed is the one the user chose. Separately, the related-stories format string writes "<p>%s<p></a></td</tr>". I'll change it to "<p>%s</p></a></td></tr>". While in there, I'll swap replaceAll for replace on the STORY_URL, TITLE_HERE and SID_HERE substitutions. Links and titles can contain "$" or backslashes, which replaceAll treats specially in the replacement string.

For tests in StoryDetailTest, I'll update the expected related-story fragment to the closed form. I'll also insert a story (sid 1700) whose content is just a Vimeo anchor and check three things. The page HTML has no "videobox". shouldOverrideUrlLoading returns true for that URL. The started intent carries "76543210" as PlayerActivity.EXTRA_VIDEO_ID. This covers the case where no embedded id exists at all.